AppUtils carries many public aliases that only forward to one shared helper. Examples are extractDomain and getDomainName for the domain token, and extractAuthCode and getSpace for the second token. Callers across the app use different names for the same behaviour, which makes the class hard to read. The wanted outcome is one name per behaviour, used the same way everywhere.

AuthUpdatePresenter builds each JSON entry from a "domain auth" line in two places: the pasted-text loop and the selected-domains loop. It calls AppUtils.extractDomain for the domain and AppUtils.extractAuthCode for the password. The comment in AppUtils says each of these names is just a helper under another name. So the fix is to call the underlying helpers directly, cleanFirstToken and getSecondToken, and delete the alias wrappers. Keeping the aliases and deprecating them would leave the same sprawl in place.

Behaviour stays the same as long as extractDomain and extractAuthCode really forward to those helpers, and I still need to confirm that for each one. The blank-line skip on pasted text is unchanged. The other callers have to move too: CsvImportPresenter, PostboardPage, the SMS verification screen, the dialog and keyboard callers, and Message. Otherwise removing the aliases breaks the build. A test should check that a line with a domain and an auth code still gives the same domain and password values as before.